The blood pressure response bean holds only the warning text and the list of readings. It drops the summary numbers: max, average and min systolic, and max, average and min diastolic. Screens that want to show these have to work them out again or cannot show them at all. The bean should keep and expose them.

Right now QqlyBloodPressureBean has a warnBloodPressure string and a List of ListBean, each with a getter. It is Serializable, and it is probably filled by a JSON mapper from the server response. If the response carries aggregate systolic and diastolic values, they are thrown away because no field matches them. I could compute max, average and min on the client from the list, but that may not match the server's figures, for example for the date range or rounding. So I'd rather keep what the server sends. I'm adding fields named maxsbp, avgsbp, minsbp, maxdbp, avgdbp and mindbp, with getters. The names need to match the JSON keys exactly, and I still need to check those keys against the API.

I'm using int, so a missing key gives 0, which looks the same as a real zero. That seems acceptable for blood pressure, where a real zero does not happen. If averages can come back as decimals, the parser may reject them or drop the fraction depending on its settings, so that needs a look. The views that show these statistics also need updating. A test should parse a sample response and check that each of the six values lands in the right field, and that parsing still works when they are absent.